The stubbed train-ticket detail response names its fields differently from the list response. Departure is FromStation/FromTime, and seat entries use Type/Price where the list uses SeatType/Prices. It should use the same names the app reads, so detail screens and tests see real station, time and seat data.

Right now this stub builds a train entry with StartStation/StartTime, EndStation/EndTime, FromStation/FromTime, CostTime and ArriveStation/ArriveTime. Its seat array puts "Type" and "Price" on each row. A comment there claims that differing from the list call's "SeatType" and "Prices" is fine because each matches its own parser. I don't trust that. Two shapes for the same seat data mean a client that shares parsing code probably reads empty seat types and prices here. It likely also misses the departure station, since the key the client reads is probably DstStation/DstTime rather than FromStation/FromTime.

The fix I prefer is to make the stub match the list call's naming: DstStation/DstTime, and SeatType/Prices on each seat. I'll also drop the misleading comment. I'd rather not add a second parser path in the client just to accept the old stub keys. MoreTicket stays as j, and the other fields keep their values. I still need to check the client's detail parser to confirm it reads DstStation and SeatType/Prices. A test should then assert that the seat types, prices and departure station actually show on the detail screen.